The main screen's observer wiring misbehaves across the app going to the background and coming back. Each time the activity returns to the foreground, it registers its view-model observers again. Error and "leave application" dialogs, which are not guarded as one-shot events, can then pop up more than once. The loading animation also starts unconditionally when the screen is created, not when something is actually loading.

The main screen should react to its view model's state in a lifecycle-aware way: subscribe once per visible period, stop when hidden, and show each message, navigation and fragment change exactly once.

Right now `onCreate` opens several `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` blocks. Inside them it calls `LiveData.observe(this@MainActivity)` for every view-model signal: menu open and close, the side-menu status query, language changes, errors, leave and finish, showing and hiding the free search, filter list, panel list and map fragments, and the four navigations. The `CREATED` block just calls `_loadingView.startAnimation()`. `observe` already ties the observer to the activity's lifecycle. So wrapping it in `repeatOnLifecycle(STARTED)` adds a fresh observer on every stop/start cycle, and the old ones stay registered.

Signals wrapped in `Event` are protected by `getContentIfNotHandle()`, so the extra observers mostly do nothing there. `errorInSideMenu`, `unexpectedErrorMessage`, `leaveApplicationMessage` and `languageSelectionErrorMessage` are observed raw, though, and would stack up. The loading animation ignores any real loading state.

The structure the code already reaches for, `repeatOnLifecycle`, is the right one for suspending collection. So I keep it, and the view model exposes flows that I collect with `collectLatest` instead of LiveData observers. I could drop `repeatOnLifecycle` and keep plain `observe`, which would fix the duplication. But the fragments this activity hosts (panel list, filter list, free search) are moving to the same pattern of collecting `languageContext`, loading and message flows inside `repeatOnLifecycle`. Doing the activity the same way keeps one model across the screen.

`onCreate` would get very long if every handler sat inline. So I split the work into a few functions and small collector classes that take the activity: messages, navigation, and the filter-list, panel-list and map fragments. Language context, languages, side menu and free search are handled directly in the activity. The loading block becomes a collection of a loading state instead of an unconditional start.

Inside the single `STARTED` block each flow needs its own child `launch`, because `collectLatest` never returns. The last collector can run in the block itself, since the block suspends until stop anyway. I launch the language-context collector first, because dialogs read `_languageContext`.

Several behaviours have to survive the move:
- The side-menu and filter-sheet queries answer with the real drawer and sheet state, not a tracked flag.
- Hiding the filter list always asks the view model to show the panel list.
- The `forceUpdate` flag is set on the panel-list or map fragment right after showing it, before the asynchronous commit attaches it.
- Navigating to the web home finishes this activity only when the flag says the program is paint-catalog-only.
- The menu's loading view is hidden on side-menu errors, on a language-selection error and after a language change. Its context and language list are updated before the activity adopts the new context.

The risk specific to flows is replay. If these are state flows, a restart re-delivers the last value. That could reopen a dialog or re-run a navigation, so the view model probably needs to clear consumed state, and that needs a look. The view model, its factory and the fragment listeners change along with this.

Tests should cover:
- A stop/start cycle shows each error or leave dialog once and does not re-navigate.
- Language changes reach the menu before any dialog uses them.
- A forced update reaches a newly shown fragment.
- Closing the filter sheet brings back the panel list.